Screen text in the driver app picks up its typography from a theme composition local, but different screens reach it through differently named fields on a separate locals holder: `LocalTheme` in some places, `typography` or `localTheme` in others. This is inconsistent, and it risks a screen reading a local other than the one the app theme actually provides, which would quietly fall back to default text styles. All screens, including payout, KYC, vehicle, wallet, earnings, toast, modal sheet, checklist, offline banner and tour text, should read typography from the one theme local the app provides. Nothing else should change.

Every text-drawing block in this screen content class works the same way. It picks a style by consuming a composition local, casting the result to `AppTheme`, and reading a field such as `labelMedium`, `bodyMedium`, `bodySmall`, `titleSmall` or `titleMedium`. That style goes into `TextKt.Text` together with a colour, which outside the toast is taken from `ColorSchemes.colorSchemeCache`. The payout title, the KYC NID summary, the rejection reasons and note, the vehicle type and details, the wallet main and bonus labels, the earnings and "money how" titles, and the toast message all get their theme through `AppThemeLocals.LocalTheme`. The modal sheet, the lambda dispatcher and the tour composables do the same job, but through `AppThemeLocals.typography` and `AppThemeLocals.localTheme`.

This matters because a composition local is matched by identity. `composer.consume` returns whatever was provided for that exact key object. If none was provided, it returns the local's default. With three differently named fields, I can't easily tell whether they all alias one object or whether any of them points at a local the theme root never provides. The theme provider is probably the source of truth, and the local it provides is `e2.t6_2.a`. Its name is unclear, but it is the key the app-level theme supplies. I still need to confirm that at the provider call site before I rely on it.

I could keep `AppThemeLocals` and make its fields forward to that one local. That would leave three names for one thing and would keep the indirection that hides the question. I'd rather have every consumer reference the provided local directly, so there is one key and nothing to keep in sync. The `AppThemeLocals` import then becomes unused in this class and in the other files I'm touching, so it goes. Whether `AppThemeLocals` itself can be deleted depends on the remaining references in files I haven't gone through yet, and that needs a search first.

The change is mechanical, and the rest stays put: the `AppTheme` cast, the chosen style fields, the colours, the `65530` and `65018` flags, the group start and end calls, and the existing local variable names such as `themeLocal`. In the payout and wallet blocks, the theme local is held in a variable and consumed once. I keep that shape and only change what the variable holds. The toast still draws its message with `ColorFilter.WHITE` and `bodyMedium`. The per-reason loop still consumes the theme inside the loop body, so each bullet line gets the same style as before, and an empty reasons list still renders only the title.

Other call sites have to move too. These include the modal sheet titles and the empty "no trips" message, the checklist points and the offline banner in the lambda dispatcher, and the tour title, skip and next labels. More of them probably sit in files I haven't opened yet. I'll search for every `AppThemeLocals.` use so that no screen is left on an old alias.

For a test, I'd wrap a screen in the app theme with a typography that is clearly different from the defaults, for example an unusual font size for `bodyMedium` and `titleMedium`. Then I'd assert that the rendered text nodes carry those styles: the KYC summary, a rejection reason line, the wallet labels and the toast message. A second check should run the same screens with no theme provided and confirm they get the local's default. That shows they really depend on the provided key rather than a stray alias.